The file viewer screen has two problems. When the district spinner is empty, pressing the view buttons or the send button does nothing visible. The failure is swallowed inside the handler, so the user gets no hint that a district has to be chosen first. Those buttons should show the same "Select District…" or "Select File…" alert that appears when the selection is blank. Separately, every file upload currently starts a fresh network request queue and never shuts it down. Uploads should share one queue for the life of the screen, and that queue should be stopped when the screen closes.

Right now the click handlers for the two view actions and for sending a file all include a guard that calls spDistrict.getSelectedItem().toString().trim().isEmpty(). If the spinner has no items, getSelectedItem() returns null, so toString() throws. The existing comment already says the exception is swallowed, so the button quietly does nothing. The send path has the same guard, combined with the selectedFromList == "" check. The user never sees the alert that is meant to tell them what is missing.

The simplest fix is to check for null before dereferencing: getSelectedItem() == null || .... The alert then runs for an empty spinner as well as a blank selection, and the rest of the logic stays as it is. I could pull the check into a helper, but there are only three call sites and the inline form keeps each condition readable next to its alert text. I also need to update the comment above the first guard so it no longer describes the silent failure. I'm deliberately not changing the selectedFromList == "" comparison, because that is outside what I'm fixing here.

For the upload, the method builds a StringRequest with a DefaultRetryPolicy of 5000 ms, one retry and a backoff of 1.0, and then calls Volley.newRequestQueue(ViewManagerActivity.this).add(...) every time. Each call sets up a new queue with its own dispatcher threads, and nothing ever stops any of them. I'll keep a single RequestQueue field on the activity, create it lazily the first time an upload happens, and reuse it for every upload after that. Lazy creation means that opening the screen without uploading never starts a queue. The timeout comment gets updated to describe the shared queue, and the retry policy itself stays the same.

Because the activity now owns the queue, it should release it when it goes away. I'll override onDestroy to call requestQueue.stop() if the queue exists, and then call super.onDestroy(). One edge case is an upload still in flight when the activity is destroyed: stopping the queue halts its dispatchers, so that upload's callbacks probably won't run. That seems better than callbacks arriving on a dead activity, but it's worth keeping in mind. If another onDestroy already exists elsewhere in the class it would clash with this one, so that still needs checking. I also need to import RequestQueue.

For testing, I'd press each view button and the send button with an empty district spinner and confirm the matching alert shows instead of nothing happening. With a district selected, behaviour should be unchanged. For uploads, two uploads in a row should go through the same queue instance, and destroying the activity should stop it without throwing when no upload ever happened.